Several Robolectric job tests each carry their own small recursive walker over a view tree. One finds the first view of a given type, another collects EditTexts, and another in the profile tests looks for a TextView with given text. They are near copies of each other and drift apart as people edit them. I want a single shared way, available to every test built on the common StandInTest base, to get all views of a type under a root. Each test then keeps only its own intent, with no hand-written tree traversal. Test behaviour should not change.

Right now TripEditJobsTest has two private helpers. The generic find(View, Class<T>) returns the first view of the type in a depth-first walk, or null. The non-generic collect(View, List<EditText>) appends every EditText it meets. searchPlace uses find to wait for and then fetch the SearchView on the search screen. The traveler-dialog test uses collect to fill its two name fields. ProfileJobsTest has the same pattern again: a find(View) that returns the first EditText, plus a recursive showsText. Every copy also needs its own ViewGroup import.

The most general form is a single helper on StandInTest that returns every view of a requested class under a root, in depth-first order. I'm calling it viewsOf. "First one" then becomes get(0), "any present" becomes !isEmpty(), and "collect all EditTexts" is the list itself. I chose a list over a first-match helper plus a separate collector because one function covers all three uses. The cost is building a full list where a first match would stop early. Dialog and screen trees in these tests are small, so that doesn't matter. Putting the helper in the base class means ProfileJobsTest can drop its copies too, which I'm doing alongside.

Order matters, and so do the edge cases. The traveler test depends on names.get(0) being first name and get(1) being surname. The new walk has to match collect exactly: check the root, then recurse into the children in index order. That keeps the EditTexts in the same sequence as before. For the SearchView, the wait condition changes from a non-null result to a non-empty list, so the polling means the same thing. The follow-up get(0) is only reached once the wait has passed, so it shouldn't throw on an empty list. In ProfileJobsTest, field() used to return null when no EditText existed and will now throw. That is a clearer failure for a test, though I still want a quick look at whether any caller relied on null.

After the switch, the ViewGroup import in TripEditJobsTest is unused and goes. The ArrayList import there may still be used elsewhere in the file, so I'll check before touching it. The helper itself needs no dedicated test. The existing tests pin its behaviour: the traveler test ends by expecting "Jordan Doe", "Gina Guest", "New Person", which would fail if the EditText order changed. The place-search flow would time out if the SearchView weren't found.